The bag on the "me" tab lists the props and cars the server holds, and a car equipped there is stored by the server. Using a prop is not covered yet. When I open the Props tab, pick the Double card and confirm the use, the server should take one card away and start the boost for me. The bag should then show the smaller count. Without this a player cannot rely on a used card being counted and applied the same way on every device.

The bag test class covers the listing of props and cars and the equipping of a car, and its header comment says only that. What I want added is the prop flow end to end. The test seeds the local backend through ZoneRoutes with two boost cards for user 9. It opens the bag from the me entries, switches to the "Props" tab and taps "Double card". Then it taps the use button, whose label is R.string.shiyong. A confirm dialog appears, and the test taps the same label inside it. The backend side probably needs a route that decrements the bag entry and sets a boost expiry. That lives with the other files that change, so the test leans on ZoneRoutes exposing `bags` and `boostUntil`.

The test has to wait at each step, because tabs and list rows appear asynchronously. Each tap in the bag is wrapped in runCatching inside waitFor until the laid-out view has the text, and the main looper is idled after the item is picked. The dialog is taken from ShadowDialog only once it is showing. The use button label appears both in the bag and in the dialog, so the dialog tap must go through the dialog's decor view and not the bag.

The assertions are these. The server count for BOOST_CARD goes from 2 to 1, not to zero and not removed. boostUntil for user 9 is later than now. The row's tv_bag_item_total, found through the parent of the "Double card" text, eventually reads "x1", so the UI refreshes from the server and not from a local guess. I also update the class comment to say that the prop used is stored by the server, and I import assertTrue and ShadowDialog.